The storage-permission helper on XXPermissionManager is spelled `requestPersmissionsOnConfirmPopupPrompt`. Every caller has to type the misspelling, and it makes the API hard to find by search or autocomplete. Rename it to the correct spelling and keep all permission prompts behaving exactly as they do today.

Right now ImageEditActivity's save path calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It passes the context, two true flags, an empty title, the storage-permission message, another true, the prompt from VTBVvbStringUtils.getPermissionsPrompt, and a PermissionListener. The same misspelled name shows up in many other callers: FilterActivity, SubtitleActivity, VideoMontage2Activity, RepairActivity, the watermark activities, TypeFaceDialog, the main fragments, the Kotlin ShortVideoDownloadActivity, and XXPermissionManagerTest. ThreeMainFragment even copied the typo into its own private wrapper, requestPersmissions, and into a comment that mentions it.

I plan a plain rename to requestPermissionsOnConfirmPopupPrompt, with no change to any arguments or listeners. I could keep the old name as a deprecated alias, but every call site is in this project, so updating them all at once is cleaner than leaving the typo around. I still need to check the manager's own declaration and any remaining callers, since a single missed call will fail the build. The existing XXPermissionManagerTest should keep passing with only the new name, which shows that behaviour has not changed.